The market picker popup still themes itself through the opaque `cn.feng.skin.manager.d.b_2.b()` skin accessor, calling `f()` for the white-or-dark check and `a(...)` for colors. These names are unclear and hard to maintain. Move it to the skin manager's readable `SkinManager.getInstance()` API. Do the same in the sibling picker windows and dialogs so every picker uses one skin API, while backgrounds and highlight colors look exactly as they do today.

Today `build()` in MarketPickerPopup chooses between `new_trade_dialog_bg_white` and `new_trade_dialog_bg_black` based on `b_2.b().f()`. In the adapter, checked items get `color_basic_text` on both title and value, and unchecked items get `color_main_text`, resolved through `b_2.b().a(...)`. The logic is fine. The problem is that the calls go through names nobody can read. I'll swap `f()` for `SkinManager.getInstance().isWhiteSkin()` and `a(id)` for `getColor(id)`. I'm keeping the fully qualified form so the file's imports stay as they are, matching OptionPopupWindow and the other inline users, while MarketPicker and MarketPickerDialog switch their import instead. I could add a local helper, but that would make this file differ from the others for little gain.

The branching stays identical. Both branches still set both text colors, so recycled rows never keep a stale color. I still need to confirm that `isWhiteSkin()` and `getColor()` return the same results as `f()` and `a()`, probably by checking whether the old class just delegates to them. I also need to search for any remaining `b_2` callers. A test should check that the white skin gives the white background and that the checked and unchecked rows get `color_basic_text` and `color_main_text` respectively.